When a search results page fails to load, because of a server error or a response that cannot be parsed, the list is left in a bad state. A parse failure shows no message, and the list's refresh and load-more spinners keep going. The next load-more also skips the page that failed. Failures should show a server error, stop the spinners, and let the next load-more fetch the same page again.

Today the failure callback in SearchResponseHandler dismisses progress, shows the servererror toast and refreshes searchListView. It leaves activity.pageIndex as it was. pageIndex has probably already been advanced before the request went out, so the next load-more would ask for the page after the one that failed. The catch for JSONException only prints the stack trace. Progress has already been dismissed there, but the user sees nothing and ListViewRefresher.refreshListView is never called, so the list stays stuck. A missing key anywhere in "data" makes getString throw, which drops the whole page into that path.

My fix is to recompute pageIndex from what is actually displayed, Math.max(products.size() - 1, 0) / pageSize. Decrementing it instead would drift if the index was already reset. The max guards against an empty list and gives page 0. For the parse error I show the same toast and refresh the list. The sibling handlers and the activities' offline paths need the same treatment. A test should check that pageIndex after a failure matches the last shown page and that the list refresh fires on a parse error.